The bomb-defuse countdown messages in LevelScript, and the matching "pieces remaining" message in Piece, are built with verbose explicit StringBuffer chains: create a buffer, append a prefix string, append a number, append a suffix, call toString. There are eight near-identical copies in the timer switch alone. They are hard to read and easy to get subtly wrong when edited. I want these messages written in a plain, readable form. The text players see must stay exactly the same for every minute value and every remaining count.

Right now the bomb-defuse branch of LevelScript walks a switch on `step`. Each case checks `game.getTimeLeft()` against a threshold. Case 0 tests `<= 540`, and each later case tests 60 lower, down to case 7 at `<= 120`. When a threshold is crossed, the case passes `showHelpText` a string of the form `bombDefuseTexts[2]`, then a literal integer from 9 down to 2, then `bombDefuseTexts[3]`. Then it increments `step`. Case 0 also calls `game.resetTimer()` before showing its text. Every one of these strings is assembled through a fresh `StringBuffer` with three `append` calls and a `toString`. Piece does the same with `bombDefuseTexts[0]`, the `remaining` count and `bombDefuseTexts[1]`, inside its `remaining > 0` branch.

There is no behavioural bug here. The need is readability. The StringBuffer chains bury the one thing that differs between cases, the number, in a long line of boilerplate. StringBuffer is also synchronized, which is pointless for a local temporary. Plain `+` concatenation says the same thing directly, and the compiler turns it into equivalent builder code, so the output is identical.

I considered going further. The cases are obviously regular, and the whole switch could collapse into an arithmetic mapping from time left to minutes shown, or a single formatter method taking the number. I'm not doing that now. The cases aren't fully uniform, because case 0 also resets the timer. Folding them together would change control flow in a timing-sensitive script, and that deserves its own careful change. Switching to `String.format` is also tempting. But I'd rather not depend on format support, or on the texts containing no `%` characters, when simple concatenation is enough. So I'm keeping each case's structure, thresholds, `step++` and `resetTimer` call exactly as they are. Only the string expression changes.

The one edge case worth checking is operand order in the concatenation. `bombDefuseTexts[2] + 9 + bombDefuseTexts[3]` evaluates left to right. The left operand is a String, so the integer is appended as text "9", not added arithmetically. The same holds for `bombDefuseTexts[0] + remaining + bombDefuseTexts[1]` in Piece, where `remaining` is an int. A null array entry would print as "null" under both forms, so that behaviour doesn't move either. I'll update Piece at the same time so both users of `bombDefuseTexts` read consistently. I'll also look for any other StringBuffer-built help texts that use these arrays.

A test should pin down the exact strings handed to `showHelpText`. For each threshold from 540 down to 120, it should check that the message is prefix, digit, suffix, with the digit descending from 9 to 2. It should check that `step` advances once per threshold and that `resetTimer` fires only in the first case. For Piece, it should check the text for a positive `remaining` value. Comparing the outputs against the current strings confirms nothing visible changed.